The map code's layout accessors use misleading names. The first value handed to the tile renderer is the map's background colour but is called a map id. Rows and columns are mixed up between the accessor and the renderer, and the viewport hard-codes 240x320. The names should say what the values are, and the viewport should follow the engine's screen size.

Today getSpriteBox returns {mapId, 24, 24, pixelHeight/24, pixelWidth/24}. TileMapRenderer.init stores element 0 as backColor and fills the buffer with it. It stores the row count in mapWidth and the column count in mapHeight. Its visibleCols/visibleRows fields are also swapped: the buffer width is visibleRows*tileWidth. The comment there describes 16x16 tiles, although the tiles are 24 pixels. MapSection reads the header int masked to 24 bits into mapId, but it is really an RGB background colour, and the tests compare it against SKY. I keep the array order, so callers only need renaming, not reindexing. I rename the accessor to getTileGrid, and rename the fields to backColor, mapRows/mapCols and bufferRows/bufferCols. The grid still floors the 24px division, unlike MapSection's rounded-up tileCols, and I leave that as it is.

getViewport should use Screen.WIDTH and HEIGHT instead of literals. MapSection's culling hard-codes 240 and 320, so the comment about both agreeing is worth a check. Tests should pin getTileGrid()[0] to the header colour.